On the branch management screen, pull-to-refresh behaves oddly. If the first page comes back empty after a refresh, the "no data" view does not appear when it should. While the refresh is in flight, the old rows stay on screen even though their backing list has been emptied. After a failed load-more, the next attempt skips a page. Refresh should behave like returning to the screen, and a failed page load should be retried rather than skipped.

Today the refresh listener resets pageNumber to 1, clears list and calls query_ApplyMerchants, but it leaves one_data alone. The success handler shows the no-data view only when the reply has no items and one_data is 0, and only onResume resets that counter. So after any earlier reply, an empty first page from a refresh silently keeps the no-data view hidden. I'll reset one_data to 0 in the refresh path so it matches onResume. Both paths also clear list without telling agent_branchManagementAdapter. The RecyclerView or ListView keeps showing stale rows whose backing data is gone, which can probably crash on scroll or bind. I'll call notifyDataSetChanged right after each clear rather than wait for the reply, because the reply may fail or be slow.

For the failure branch (case 0), the toast fires but pageNumber stays where it is. The load-more path presumably increments pageNumber before querying, so a failed request means the next load-more asks for the page after the one that failed. Decrementing by one when pageNumber > 1 undoes that advance. The guard keeps a failed first-page load from going to 0. This assumes load-more increments before calling, which I should confirm. Tests should cover three things: an empty first page after refresh shows the no-data view, the list empties immediately on refresh, and a failed page-2 load retries page 2.